The analytics calls in the SDK go through a helper whose methods have misleading debug-style names: payment start is reported via `report`, login via `print`, paid orders via `trace`, and logout via `reset`. Tracking code should read as what it does so maintainers can follow and extend it.

PayResultCallback opens the pay web view and then reports the start of payment to the Reyun tracker by calling SdkDebugHelper.report with the order number and the amount parsed as a float. A parse failure is caught and shown as a toast. The same helper handles other tracking elsewhere. SdkManager uses print for login, trackRegister for registration, trace for a paid order, and setDebugEnabled and setup for initialisation. ExitResultCallback calls reset on logout. These names suggest debug logging rather than analytics, which hides what the calls do.

I am replacing the helper with TrackingHelper and giving its methods clear names: trackPayStart, trackLogin, trackPayment, setEnabled, init and exit. Behaviour must stay the same. The arguments, the try/catch and the toast text stay as they are. Every call site has to change at the same time, or the build breaks. I should also check the rest of the project for any leftover references to the old helper. A compile check plus a test that each call passes the order and amount unchanged is the main thing to pin down.